Two things go wrong after the app starts. First, its working folders end up under the app-private external files directory instead of the shared "sticker_booth" folder on external storage, where users and the gallery expect their faces and pictures. Second, making a second face reuses the cut rectangle and mask from the first one, so it does not start clean from the newly taken picture. Both should behave as a fresh start would.

Today `sticker_booth.onCreate` builds its root from `getExternalFilesDir(null)` plus "sticker_booth". All the derived paths, such as `App.PathTemp` and `PathTempCache`, follow that root. I want the root on `Environment.getExternalStorageDirectory()` so it matches the shared folder the rest of the app uses. The gallery test currently creates that folder by hand and points `PathGallery` at its own private directory. It can instead build the launcher activity and let the app's start create the folders.

When a camera picture comes back, the code stores it in `app.m_picture` and goes straight to `CutActivity`. The cut state for the current `CutActivity.face_no` is still there, so a second face opens with the old rect and its painted `pen_bm`. The fix is to clear it with `app.remove_cutrect(CutActivity.face_no)` right before starting the cut screen. Doing it there, at the moment a new picture arrives, is better than resetting inside `CutActivity`, which should probably still keep its state when it is reopened for the same picture.

The launcher test should pin both points. It should check that `App.PathRoot` equals the external-storage path. It should also go back, make a face again, and check that the new `cutRect` is a different object from the first and that its `pen_bm` is clear at (50, 30).